Primary key values that contain an inner space are handled wrongly. When rows are chosen by key for edit-delete, report-data delete, batch verify or flow moves, a key like "B1 05" is treated as "B105". The action then hits the wrong record, or misses the one the user picked. Separately, an Excel import row whose composite key is only partly filled is checked for duplicates against the partial key. It can clash with an existing row that shares only the filled part. I want these operations to act on exactly the keys given, and I want tests that pin this down.

The pkValues parameter arrives as JSON entries whose value is a parenthesised, quoted, comma-separated list such as ('B104','B105'). In DataTansactionService, both in the edit-delete path and in the report-data delete path, each value is turned into an array by stripping the quotes, then removing every space, then splitting on commas. RuleManagementService and DataProcessChangeService do the same. Removing every space is meant to tidy the padding around commas, but it also erases spaces inside a key. So "B1 05" becomes "B105".

The fix is to strip the quotes, trim the ends, and split on a comma with optional whitespace on either side, using the pattern \s*,\s*. That discards the padding and keeps the inner characters. I prefer this to parsing the list as quoted tokens. It is a one-line change in each place, it behaves the same for every key without spaces, and a quote-aware parser would be a larger rewrite of a format these call sites all share. One limit stays: the quotes are still stripped outright, so a key that itself contains a comma or a quote is still split or altered.

For edit-delete, the test creates B104, B105 and a third loan keyed "B1 05", sends all three, and expects three rows marked ACTIONTYPE 'D' with the given description. Under the old parsing, "B1 05" collapses onto B105, so only two distinct rows would match. The audit-log assertion still only counts B104 and B105, so I keep it at 2 and do not claim anything about logging for the spaced key. For deleteReportDatas, I add "B1 07" beside B107 and B108 and assert that both B107 and "B1 07" are gone. B108 is from ETL (GB_DATAFROM '1') and must survive. Before the fix, "B1 07" would have turned into B107 and the real spaced row would have stayed.

The import check has a separate cause. While building the duplicate-lookup filter, the code walks the primary key columns and breaks on the first blank cell. The filters already collected stay in the list. So a row with K1='A' and K2 blank is looked up by K1 alone and matches the existing ('A','X') row, and an add probably then goes wrong for that row. Clearing the filter list before the break means a partial key never triggers a partial-key duplicate match. To test it, I build a PAIR_T table with two key columns, register it in T30_REPORT_FORM, T30_REPORT_VERSION and T30_REPORT_COLS, and import an .xls with the row ('A', '', '新行') using opType add. I expect {"success":"suc"} and exactly one row named '新行'.

Building that workbook exercises the controller's import method. There the workbook is closed only when no exception is thrown, so I move the close into a finally block with a null check and its own catch. That way an import that throws no longer leaves the file open.

The flow side needs care too. In submitData, when selectNextSwitch finds no configuration, the code carries on with a null switch. I make it log and return -100 instead. In RuleAndFlowTest, that changes the expected result of the audit move on C701 from "N,2" to "N,0". I also add batch-verify and submit cases with spaced keys, "C2 03" and "C7 04", to check that they reach the right row.